When hosts are added to or checked against a cluster, the client cannot tell which datastores they are missing. The cluster's hosts use datastore clusters, and some member datastores of those datastore clusters may not be mounted on the hosts in question. The `dsClusterDatastoresNotConnectedToHosts` property, read on a cluster with a list of hosts as its parameter, should return one entry for each such datastore. Each entry gives the datastore cluster, the datastore and its name, and the hosts that do not see it. When every host sees every datastore, the result is an empty list. This lets the UI warn about partial datastore-cluster connectivity.

The provider currently answers questions that start from a datastore cluster. It returns the member datastores, the hosts on which they are visible, and the clusters those hosts belong to. It holds a `QueryBindingService` and a `getDatastoresInfo` helper that yields `DsClusterConnectivityDatastoreData` with each datastore's provider, name and parent. Nothing answers the reverse question, which starts from a compute cluster and a set of hosts. `HostDatastoreClusterConnectivityInfo` exists but has no fields. I will have this provider implement `HostDatastoreClusterConnectivityInfoService` and give the info type `dsCluster`, `datastore`, `datastoreName` and `notConnectedHosts`. I still need to check how the `dsClusterDatastoresNotConnectedToHosts` property is routed to that service.

The relevant datastore clusters are the ones the cluster already uses. I fetch `ClusterData` for the cluster and union the `datastores` of every `BaseHostData` in `hosts`. I then run those datastores through `getDatastoresInfo` and keep each parent whose type is "StoragePod". I considered starting from the requested hosts' own datastores instead, but that misses exactly the datastore clusters those hosts cannot see at all, which is the case that matters. Scanning every datastore cluster in the inventory would also work, but it would report datastore clusters the cluster has nothing to do with. Reusing the existing model classes and the existing helper avoids new query plumbing.

For each datastore cluster I fetch `DsClusterConnectivityData`, take its `childEntity`, and resolve the children with `getDatastoresInfo`. For each member datastore I check every requested `BaseHostData` for that datastore's provider in `host.datastores`. Hosts that lack it go into the not-connected list, and an info entry is added only when that list is non-empty. The requested hosts are fetched once, outside the loops, so they are not re-queried for every datastore. `hostRefs` arrives as `Object[]` and goes straight to `fetch`. That probably expects `ManagedObjectReference` entries, which is worth confirming at the caller.

Nulls are the main edge cases. `cluster.hosts` can be null, so I use `ArrayUtils.nullToEmpty`. A host's `datastores` can be null, so I guard before `addAll`. A datastore cluster's `childEntity` can be null, so I skip it. In the comparison, `ArrayUtils.contains` on a null array returns false, so a requested host with no datastores is reported as not connected to every member. That is the sensible answer. A datastore with no parent, or whose parent is a folder, is not counted. If no datastore clusters are found, I return an empty array early and skip the host fetch.

The returned value is an array, not a list, to match the service signature and the `@data` DataObject style of the info type. The class comment also needs to say that the provider now answers this reverse question.

The test should go through the real properties endpoint on cluster domain-c26 with the parameter set to host-261 and host-46. It should assert that datastore-301 appears with name "sdrs-301", that its `notConnectedHosts` contains only host-46, that "sdrs-302" is also reported, and that `dsCluster` is the expected pod. A second call with only host-261 should yield an empty `dsClusterDatastoresNotConnectedToHosts` list. That pins down both the per-host filtering and the empty-result path.